The height option row and the other option/button rows check their receiver scope for null through an unclear helper, b9.j_2.e. Readers cannot see what that call means. The check should go through Kotlin's standard parameter null-check so the intent is plain, with the same behaviour.

Right now HeightOptionRow's invoke casts its arguments to the row scope, the composer and the changed mask. It then calls b9.j_2.e(rowScope, "$this$OptionRow") before the skip test on bits 0x51. The helper's name says nothing. It is probably a not-null parameter check, given the arguments. The other option rows (AnimStyleRow, MaskOptionRow, OffsetXOptionRow, the text button rows and so on) use the same call. So I am switching all of them together, not just this one, so the codebase stays consistent.

I'll call Intrinsics.checkNotNullParameter with the same scope variable and the same "$this$OptionRow" label, and import kotlin.jvm.internal.Intrinsics. Keeping the label keeps any failure message about the receiver the same. The skip logic and composer.e() path stay as they are. I still need to confirm that b9.j_2.e really only does a null check. If it does anything more, swapping it would change behaviour. A test could pass a null scope and expect a failure that names "$this$OptionRow". It should also check that a normal call still renders or skips as before.